Screens that use the try-out feature, such as the collage editor, have no single shared try-out manager to call, and no way to record that a try was used. Recording a use should update the count in memory at once, and the stored copy should be written without blocking the calling thread, such as the UI thread.

Today TryOutManager keeps the counts in the tryCounts map and only answers whether a try is left. It has no way to add a use, and nothing hands every caller the same object. I am adding a lazily created getInstance that uses a double-checked lock on the static lock and instance fields. I need to confirm that both fields exist, and that instance is volatile so the check outside the lock is sound.

For consume, I read and bump the "TryTimes" entry while synchronized on tryCounts, so two callers cannot both read the same value. A missing entry counts as zero. The new count then goes to a DeferredTask on a single-thread executor, so storage writes run one after another off the caller's thread. I still need to check that DeferredTask's constructor with the count, 0 and the manager really stores the count. A test should pin that consume raises the in-memory count right away and that repeated getInstance calls return one object.